After a balance buy in the one-shot (yifan) box, the result popup lists each prize with its count, such as "X 2", but leaves out the prize's picture. Each result row should show the prize image, so players can see what they won and not only its name and count.

In openGoodsDetail, the result adapter binds each row by setting the rarity label, marking canBianMai visible and writing "X " plus the count from productCounts into buyReslutNum. It explicitly sets newBuyResultImg to not visible, so the picture is always hidden, even though the image view exists in the row layout. The fix is to make that view visible in the same binding chain. I keep the rest of the binding as it is, including the right margin on buyReslutNum. Whether the image is actually loaded into the view elsewhere still needs a look, because making an empty view visible would only show a blank space.

The existing test balanceBuyGroupsRepeatsAndUsesUpThePrizes buys 5 from box 201 by balance and already checks that the result text contains "X 2". I extend it to assert that newBuyResultImg in the shown result is View.VISIBLE, and I update its doc comment to match. The reload checks, 75 left and 5 records, stay the same.